In the "修改性别" dialog, tapping an item changes the stored sex right away. If the user then presses 取消, the label stays the same but the sex value has already changed, so the label and the value no longer agree. Pressing 取消 should leave the sex unchanged, and only 确定 should apply the tapped choice.

Right now the single-choice listener in showModifySexDialog writes `sex = i` as soon as an item is tapped. The 确定 handler then reads `sex` to set tv_sex. 取消 has nothing to undo, so a tap followed by 取消 leaves `sex` changed while the label still shows the old value. Anything that later reads `sex` would then see a choice the user cancelled. The fix is to hold the tapped index in a separate field, `chosenSex`, and copy it into `sex` only inside the 确定 handler.

I reset `chosenSex` to `sex` each time the dialog opens. That way a leftover value from an earlier dialog can't leak in. The preselected item is still always index 0, though, so pressing 确定 without tapping anything keeps the current sex rather than the highlighted 保密. I'm leaving that mismatch alone, and the comment says so. A test should open the dialog, tap 男, press 取消, and check that both `sex` and the label are unchanged. It should also check that tapping and then pressing 确定 updates both.